The track-load listener is still tied to the old PlayerActivity2 screen, which is now served by the Audio154692 playlist screen. Load errors and loaded track info need to reach that screen, using its own error field, so its playlist playback keeps working.

PlaybackCallback2 currently keeps a PlayerActivity2 reference. On load status -1 or -3 it writes the message into lastError. On a successful load it passes the item and TrackInfo2 to PlayerActivity2.handleTrackInfo. That screen now lives as Audio154692, a PlaylistActivity subclass. Audio154692 builds this listener itself in createLoadListener(item) and exposes a static handleTrackInfo(Audio154692, AudioItem, TrackInfo2), which forwards to onTrackInfoLoaded. So the listener should hold an Audio154692 and call that method.

I'm keeping the switch exactly as it is, so only -3 and -1 record anything and every other code does nothing. The message goes into errorUrl, which matches PlaybackCallback1. Sibling helpers are being retargeted the same way: PlaybackCallback1, LoadResultCallback2 and PlaybackStartRunnable. Whatever still refers to PlayerActivity2 needs another look. I haven't checked that errorUrl is declared on the shared base class, so I should confirm that.

A test should check three things. A -1 or -3 status sets errorUrl. Other codes leave errorUrl unchanged. onLoaded reaches onTrackInfoLoaded with the same item and info.